The lazily created lists in TemplateImpl, and in the other map model implementations, are built with feature IDs written as bare numbers. Those numbers break silently when the model's feature layout changes. The lists should take their IDs from the package's feature constants so they stay correct.

At the moment getParameter, getSourceId and getTargetId each build their list on first access with the literals 6, 9 and 10. That ID is what the list passes when it reports changes and sets up containment, so it has to match the feature's real position in the package. If a feature is added to MapModelItem or to Template, every literal after it moves, and notifications and container links quietly point at the wrong feature. MapModelItemImpl, QueryImpl, FieldImpl, OutlinerImpl and DatastoreImpl have the same problem, so I'm fixing them all in one pass.

The MapPackage constants already exist for exactly this. Using them means the compiler tracks the numbering and I don't have to renumber by hand. The inverse-list case in FieldImpl also needs the opposite end's constant, not a reused number. The switch cases in eGet, eSet and eInverseRemove probably still use literals and need a look. A test should check that adding a Parameter to a Template reports MapPackage.TEMPLATE__PARAMETER as its containing feature ID.